The order screens identify order statuses and actions by bare integers. The order-list tab queries send status 5, 0, 1, 2 and 3. The adapter and the details screen switch on 0–3, and the cancel, delete and confirm broadcasts carry 1, 2 and 3. Nobody can tell what these numbers mean without tracing the backend. They should read as named order states, with no change in behaviour.

In MyOrderFragment, the tab index chooses the status appended to the request URL. Tab 0 sends 5, and tabs 1 through 4 send 0 through 3. As the existing comment says, the tab index is not the status code. That offset is exactly where a magic number gets misread. The same 0–3 values appear in the switches in MyOrderAdapter and OrderDetailsActivity. The broadcast protocol between the adapter and MyOrderActivity reuses 1–3 with an unrelated meaning (cancel, delete, confirm). Two vocabularies share the same integers, which invites mix-ups.

I'll reference named constants from a shared class, Contont in the mainactivity package. Order states and order actions get separate names, and every sender and receiver uses them. I'm not deriving the status from the tab index arithmetically. That would keep the coupling the comment warns about, and it would need a special case for the "all" tab anyway.

The constants must be compile-time ints, because they are used as case labels. Their values must stay exactly 5, 0, 1, 2, 3 for the statuses and 1, 2, 3 for the actions, so the URLs and broadcasts are unchanged. A test should check that each tab produces the same status query parameter as before.